The binding inflater classes, such as BlockAppLayout, extend a project-local FunctionReferenceBase when they should be ordinary Kotlin function references. They should extend the Kotlin standard library's function-reference base class, so that they carry the same metadata and behave like real `::inflate` references.

BlockAppLayout is a three-argument function reference to the `inflate(LayoutInflater, ViewGroup, boolean)` method of the binding. Its singleton INSTANCE passes arity 3, the owner class, the name "inflate", the JVM signature and a flags value of 0 up to its superclass. That superclass is the local FunctionReferenceBase. It probably duplicates what kotlin.jvm.internal.FunctionReferenceImpl already provides, and may drift from it in equality, reflection or toString. The constructor argument shape already matches FunctionReferenceImpl's five-argument form, so the fix is to switch the parent and import it. The class keeps implementing TriFunction and keeps its invoke body.

The same swap applies to every sibling reference: SettingsLayout, HomeBindingInflater, AllAppsInflater, SelectRegistration and the others. Comments that name FunctionReferenceBase also need updating. Once nothing extends FunctionReferenceBase, it still needs a look to decide whether to delete it. A test should check that INSTANCE reports arity 3 and name "inflate". It should also check that two references with the same owner and signature compare equal.